The red-packet test in LiveRoomTest, theRoomsRedPacketIsOfferedUntilTaken, depends on which tests ran before it. If an earlier test left a room open, that room's offer dialog is reused, and the test checks the wrong one. It should start from a clean state, as a freshly launched app does.

GetRedGiftDialog keeps its dialog in a static field named instance, one per process. The test calls openServed(1) and then reads the latest ShadowDialog, expecting "股海明灯" in tv_name. ShadowDialog.reset() clears Robolectric's record of dialogs, but it leaves that static alone. An earlier test that opened a room probably left instance holding a dialog built for its own room. The new room then reuses that dialog rather than building one with its own name, so the assertion depends on test order.

The cleanest fix would be a reset hook on GetRedGiftDialog. The field may be private, though, and I'd rather not change production code just for a test. So before openServed(1) I use reflection: getDeclaredField("instance"), setAccessible(true), then set it to null. This has to stay next to ShadowDialog.reset(). The test should still assert the name read from the newly offered dialog. If the field is ever renamed, the reflection throws at once instead of passing silently.